The Lottie animation calls on the share screen and the other guide screens use the opaque methods `v()`, `z()` and `e()`, which say nothing about what they do. The screens should use Lottie's readable public API so that the replay and autoplay logic is clear and easy to maintain.

In ShareFragment, `onReplayClicked` calls `z()` only when `v()` returns false. `loadAnimation` sets the assets folder and animation and then calls `z()`. `initAnimationListeners` attaches an `AnimatorListenerAdapter` through `e()`. These unclear names hide what the code does. Judging by the context, they probably mean isAnimating, playAnimation and addAnimatorListener. I will swap in `isAnimating()`, `playAnimation()` and `addAnimatorListener()`. This is a rename only: the guard, the order of calls and the listener body all stay the same, so a tap during playback still does not restart the animation.

The same pattern appears in OccupyFragment, the ApManual and QrGuide fragments, BleGuide3Fragment and SpotGuideDialog. SpotGuideDialog also uses `k()` while animating, which maps to `cancelAnimation()`. All of these change together so the whole codebase uses one set of names. I should confirm that the Lottie version in use exposes these methods with the expected signatures. A test should check that replay does not restart playback while the animation is running, and that the listener still fires on end.